The event media gallery screen has two problems. Deleting selected media goes wrong: the selection is removed locally when the delete request fails, and nothing happens when it succeeds, so the grid disagrees with the server either way. The screen's tap-to-open full-screen viewer also relies on a field and calls with unclear single-letter names, and its view binding goes through a generic call. That code is hard to read or maintain. Selected items should be removed only after a successful delete, and the viewer should open, and close on back, as before.

Today EventMediaListActivity keeps a `selectionTracker` typed as `c_2<Integer>` and builds it on each plain tap through `d.b.a.j.a_2.b(...)` and `.c(...)`. It wires it with `h(...)`, opens it with `j(viewTag, true)`, and in `onBackPressed` checks `n()` and calls `k(true)`. None of those names says what it does. The recycler-to-pager shared-element transition is a gestures-library operation, and the related organization screens are moving to `GestureTransitions` and `ViewsTransitionAnimator`. So I type the field as `ViewsTransitionAnimator<Integer>` and use the calls with readable names. A tap builds the animator with `GestureTransitions.from(binding.recyclerView, new MediaSharedElementAdapter(...)).into(binding.pager, new MediaSharedElementProvider(this))`, adds the `EventMediaPanelSlideListener` through `addPositionUpdateListener`, and calls `enter(viewTag, true)`. Back press becomes "if not `isLeaving()`, `exit(true)`, otherwise fall through to super". I could have wrapped the old calls in helper methods, but that keeps unclear types in the field signature, and other screens using the real library type would then differ from this one.

The real bug is in the result callbacks. The block that checks for the `api/?r=v2_0_10/media/delete` extra and calls `deleteSelectedMedia()` sits in `onFailureAt`, and `onSuccessAt` is empty. So a failed delete clears the selection locally and a successful one leaves the grid stale. The fix is to move that body into `onSuccessAt` and leave `onFailureAt` empty. The null check on `data`, the `hasExtra("api")` guard and the case-insensitive compare stay exactly as they are.

Binding currently goes through `ViewDataBinding.bind(null, view, R.layout.activity_event_media_list)` and a cast. The generated `ImageGalleryBinding.bind(view)` is the direct form and removes the cast. I still need to check that the generated class matches the inflated stub layout, since the old call names `activity_event_media_list` while the binding class name suggests a different layout.

Some edge cases. `onBackPressed` must still tolerate a null animator before the first tap. The `selectionTracker != null` check after assignment is redundant, but it does no harm. Because every tap replaces the animator, back press acts on the latest one only. Other classes that touch `selectionTracker` directly are probably `EventMediaPanelSlideListener` and the shared-element helpers, and they may still use the old letter methods, so they need a look. Tests should check three things: a successful delete response with the delete api extra removes the selected items; a failure response leaves them in place; and back press while the viewer is open exits the viewer instead of finishing the activity.